In obterListaMusicas, the local cursor is named mCursor. The "m" prefix is the usual convention for member fields, so readers can mistake this method-local variable for a field of ObterMusicas and look for it elsewhere in the class. Rename it to a plain local name so the naming matches its scope and the method reads clearly. Nothing else about the method should change: the query, the filtering of files, the list that gets built, the returned count, and the cursor being closed must all stay as they are.

Right now obterListaMusicas declares a local Cursor called mCursor. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with "duration>= 60000", ordered by "_id". If moveToFirst succeeds and the count is at least 1, it walks the rows and reads _data, title, artist and duration. It keeps only paths ending in ".mp3" or ".wav", matched case-sensitively, and wraps each kept row in a MusicaInfo. In the finally block it closes the cursor when it is non-null, then returns the size of listaMusicas. The only problem is the name. The "m" prefix signals a member field, but this variable lives only inside the method.

I'll rename it to cursor. That is the plainest name and it does not clash with anything else in the method. I could also consider restructuring, for example try-with-resources or a null check on the query result before moveToFirst. That would change behaviour and mix a refactor into what should be a pure rename, so I'm leaving it for separate work. The do/while condition, the null check in finally and the close call must all use the new name, or the method will not compile.

Since the variable is local, no other code can refer to it, so no other file needs to change. There is no new behaviour to test. Any existing test of obterListaMusicas should still pass unchanged. If I add one, it should check that only tracks of at least 60000 ms whose paths end exactly in ".mp3" or ".wav" are counted, and that the cursor is closed.